The app's context accessor and logging helper are being moved to new method names across the project, but the third-party login callback still calls the old ones, so it falls out of step with the rest of the code. It should use the new names while saving the login type and logging results exactly as before.

On a successful third-party login, ThirdLoginCallback detaches from the presenter. It stores KEY_LOGIN_TYPE as "1" for SHARE_MEDIA.WEIXIN and "2" for anything else, through SpUtils with AppContext.get(). It then saves the login info and logs the weakly held listener with Logger.d. The error path also detaches, logs with Logger.d, and reports to the listener only if it has not been collected. The context and logging helpers are probably being renamed, since the same switch to AppContext.getContext() is happening in AdManager, UserLoginUtils, ShareAuthListener, PageRouter and elsewhere. Logger.d also becomes Logger.log in ShareAuthListener.

I could keep the old get() and d() as aliases so this file builds untouched. But one name across the project is cleaner, so I'm updating the calls here and not touching the logic. A test should confirm the behaviour is unchanged. After success with WEIXIN, KEY_LOGIN_TYPE holds "1", and "2" for other media. When the listener has been collected, both paths still log and skip the callback without failing.